In the summary list, the comment field misbehaves when rows are scrolled and reused. Typing in one comment can change other summary items, and a row can show text left from a different item. Each comment row should show and edit only its own item's text.

Right now SummaryCommentHolder.bind adds a new SummaryCommentWatcher to the EditText every time it is called and never removes the old one. RecyclerView reuses holders, so a recycled EditText builds up watchers for every SummaryItem it has been bound to, and each keystroke writes into all of them. bind also never sets the field's text, so a reused row keeps whatever the previous item had.

I'll keep the current watcher in a nullable field. On each bind I remove it first, then call setText with summaryItem.summary, and only after that add the new watcher. That order matters, because setText would otherwise fire a watcher and write into an item. Removing the watcher in onViewRecycled would be another option, but doing it inside bind keeps the fix in one place. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and that the field shows the second item's summary.